Chart objects in a sheet's drawing cannot be copied correctly. When a drawing is duplicated, a chart is either lost or comes back as a plain shape, without its sheet, chart model and theme. Copying a chart object should give an equivalent chart object that keeps these and still paints.

ChartContext extends ShapeObject and keeps a final WorksheetImpl, a chart model and a theme string. It does not take part in the copy protocol the base class probably uses, a copy constructor taking a CopyContext plus a createCopy override returning a Mutable. Because of that, copying goes through ShapeObject's own path and probably yields a base shape that has lost the chart-specific state. So I will add a protected copy constructor that calls super(orig, info) and carries over sheet, chart and theme. I will also override createCopy to build a new ChartContext. The sheet field stops being final, in line with the other fields set in the copy constructor.

The chart model and the theme are shared by reference, not deep-copied. That matches how the sheet is treated, and I assume it is fine for now. The environment is a fresh instance per object. ControlShape needs the same treatment for its sheet. A test should build a chart through createFromRecord, check that it is a ChartContext, and check that it paints only inside its anchor's bounds.